The image-viewer fragment, like several other fragments, still refers to a binding type for its layout that no longer matches what the app's data-binding mapper produces. The cast when it inflates fragment_view_image should succeed, and the fragment should keep working with its close, share and image views.

ImageViewFragment inflates R.layout.fragment_view_image through DataBindingUtil.inflate and casts the result to FragmentViewImageBinding, which it stores in the public binding field. The binding class for this layout is now the abstract IdeaShareBaseBinding. It exposes closeButton, imageActionButton and imageView, and its comment ties it to fragment_view_image. The cast and the field type therefore have to name that class. DataBindingUtil finds the concrete class at runtime through the merged DataBinderMapperImpl, so the layout ID stays as it is. Only the static type changes.

Keeping the old name as an alias is not worth it. The same rename is happening across other fragments, for example EmptySearchResultFragment, ColourAccuracyFragment, the scanner tool and the shipment rows. I will apply it consistently. Any other code that reads fragment.binding probably still needs a check to confirm it only uses the three views the new base class declares. A simple test is to inflate the fragment and check that the cast succeeds and that binding.imageView is not null.